Image loading across the app is written against an image library under an unclear package name, `com.d.a.t`, with one-letter method calls. Nobody can tell what `.a()` means. Every load should instead use the library's real, readable API (`Picasso`), so the code is understandable and maintainable.

In DemoStatusPagerAdapter the offer image loads through `t.a(context).a(offerImage).a().a(offer)`. The chain's shape matches Picasso's builder: with, load, then a sizing call, then into. The no-argument middle call lines up with the other adapters, where OffersAdapter uses the same `.a()` before the target and the sizing step takes `fit()`. So I rewrite it as `Picasso.with(context).load(offerImage).fit().into(offer)` and swap the import for `com.squareup.picasso.Picasso`. The `String.valueOf` on the photo stays, so a null photo still becomes the text "null" and is still passed to the loader.

Doing this in only one file would leave mixed styles behind. The same mapping applies across the project: `a(w, h)` becomes `resize`, `c()` becomes `centerCrop`, and the final `a(view)` becomes `into`. The build dependency probably needs a look so that the Picasso package resolves. A check should confirm the offer image still fills its view as before.